The main timeline host class is called TimelineView2. The name says nothing about what the class does, and the "2" suffix suggests a leftover or a temporary copy. I want the class renamed to EditorTimelineView throughout the project, with every holder and caller updated, and with no change in behaviour. Clearer naming makes the editor timeline code easier to navigate.

SuperTimeLineGroup builds a TimelineView2 in initViews and adds it first. It then adds the TimelineControlView float on top and calls setFloatView to wire them. getSuperTimeLine exposes the timeline as that type. The name is the only thing I want to fix, so this is a pure rename. In this class that means the import, the field type, the constructor call and the getter's return type. Nothing else moves: the same background colour, the same child order, and the float view still draws over the timeline.

The getter's return type changes, so every caller has to follow. That includes the test and demo activities that keep a superTimeLine field, MediaCallbackAdapter's WeakReference, the control-button listener, EffectTimelineUpdater's signatures, and StickerScrollView. StickerScrollView also checks getParent() with instanceof, casts the parent, and names the class in comments, and all of those need updating. I would rather do a full rename than keep a subclass or an alias, because an alias would leave both names in use. Reflection and XML layout references to the old name still need a look. A build plus a quick check that the sticker view still attaches under the timeline would pin this down.